The share-record store exposes query, update, insert and delete, but they are all declared native with no implementation behind them. Any call fails, so share statistics cannot be saved, read or cleared. These operations should work against the app's local SQLite database.

Right now ShareDatabase is a singleton holding a dbHelper, but its four data methods are bodyless native declarations. Any caller, and the new Robolectric test, hits a missing native method. I want each one to delegate to the SQLiteOpenHelper rather than add a native library. Reads go through getReadableDatabase, and writes go through getWritableDatabase. The narrow signatures map cleanly. query passes null for groupBy and having. insert passes a null nullColumnHack. delete(table) clears every row by using "1" as the where clause, because a null clause would make delete return no row count.

The odd part is update. Its signature has no ContentValues, and callers use it to drop records that are already processed. So I implement it as a delete with the given selection and return the number of rows removed. I add a comment saying so, because the name misleads.

The test should pin down several things against the "message" table:
- insert returns positive row ids.
- query applies the selection and the descending order.
- update with post_time <= 1000 removes exactly one row.
- delete reports the remaining two and leaves the table empty.